The home screen's horizontal column list has a scroll indicator bar. After a refresh that returns five or fewer columns, the bar stays visible with nothing to scroll. When the list is no wider than the screen, the indicator math misbehaves. The bar should track only real scrolling and disappear when there is nothing to scroll.

In the topList scroll listener, onScrolled computes totalDistanceX as computeHorizontalScrollRange minus computeHorizontalScrollExtent. It then uses that value to work out percentage, first from the real offset while percentage is zero and afterwards by carrying the stored percentage forward with each dx. When the content fits on screen, totalDistanceX is zero or negative. Dividing by it gives a meaningless or unbounded position for the indicator. I want to guard this case first: reset percentage to 0, call super.onScrolled, and return. Resetting to 0 also means the next real scroll takes its starting point from the actual offset again.

In queryListParentSuccess, progressBar is made VISIBLE when the list has more than five items. Nothing hides it again, so a later refresh with five or fewer items leaves a stale bar. I'll add an else branch that sets it to GONE. A test should refresh from six columns down to five and check that the bar disappears. It should also scroll a list that fits on screen and check that nothing breaks.